The chain's audio capture class no longer fits the frame-source and audio-listener contracts it implements. Those contracts now have a prepare step, a callback setter that accepts null, and non-null audio data, so the class no longer builds against them. Captured microphone audio should again be resampled and handed to the room while capture runs, and stop when capture stops. A chain test should cover that path.

Today AudioSourceImpl keeps its callback as an AudioFrameSource.FrameCallback and its setFrameCallback takes a non-null one. It has no load(), and its listener's onAudioData takes nullable data. The frame-source contract probably now comes from AnimResource, which wants a load() override and a setter that accepts null. The AudioDataListener probably now delivers non-null data. So I retype the callback to AnimResource.FrameCallback, make the setter parameter nullable so a caller can clear it, and drop the nullable data. I make load() a no-op because the capture opens in start(), so there is nothing to prepare. Opening the mic in load would grab it before anyone asked to record. Wrapping the class in an adapter would work too, but that only adds a layer. AudioSource.setAudioDataListener also turns nullable, and I need to check that stop() copes with that.

Clearing the callback while capture runs must just drop frames. I need to check that the body calls it through a null-safe reference. The test uses a fake mic in place of the real AudioSource. It should pin down that start sets the mic running and that the data the mic emits comes out resampled at the engine's audio processor. It should also check that stop halts the mic.